The "mark all read" call in the shop message presenter, like several other network call sites, is written against library types and methods with unclear short names: single-letter method calls and opaque classes standing in for the JSON parser, Rx observer, disposable and HTTP response body. It is very hard to read or maintain. It should use the real library APIs by their proper names and keep the same behaviour.

Right now, when the user marks all messages read, MessagePresenterImpl posts readFlag 2 to the updateShopMessageReadFlag endpoint. It chains `.a(...)` calls that probably apply schedulers and bind to the view's destroy, then subscribes an `s<j0>` whose overloaded `a` methods get a `c_2` and a `j0`. The body is read with `k()`, parsed with `new f_2().a(json, HttpResult.class)`, and on success a toast is shown and `mView.markAllRead()` is called. Every name is opaque. I can tell what they are by matching the same pattern elsewhere: Gson, RxJava's Observer, Disposable and OkHttp's ResponseBody, with compose, subscribe, onSubscribe, onNext, string() and fromJson. The QiniuUploader, CreateLiveRoomActivity and QiniuUploadObserver sites have the same problem and get the same cleanup.

The fix is only renaming. Only the import block and the call chain here change, and the success and error handling stays the same. The other observer callbacks (probably onError and onComplete) also need to move to the real method names, or the anonymous class won't compile. Nothing new is added. The test is that it compiles. A success response should still show the toast and call markAllRead, and a parse failure should still be printed and dropped.